The save dialog's service cards and the Home card each use their own view-holder class, even though both bind the same card layout: a root view plus the service title. That duplication has to be kept in sync by hand. The grid cards and the Home card should share one holder so the binding logic lives in a single place.

Today ServiceViewModel declares a nested Holder that extends EpoxyHolder. It keeps itemView and a title TextView, which it finds by R.id.tvServiceTitle in bindView. The Home card's model, ServiceBottomSheetModel, probably has its own Holder that binds the same views, so the two classes duplicate each other. I'll delete the nested class and make ServiceViewModel extend EpoxyModelWithHolder<ServiceBottomSheetModel.Holder>. This relies on that holder exposing itemView and title, which I still need to confirm. The other option is to keep ServiceViewModel.Holder and have the Home card reuse it. I prefer ServiceBottomSheetModel's holder because the Home card already owns it, and the class comment can say that plainly.

Callers that cast to ServiceViewModel.Holder have to change. The switch case in ViewClickHandler that handles the grid click now casts the holder argument to ServiceBottomSheetModel.Holder, and I should search for any other references. The TextView and EpoxyHolder imports in this file are no longer needed. unbind keeps clearing the click listener on holder.itemView. A test should check that the grid cards still show the label, or the id when there is no label, and that tapping a card still reaches clickListener and the save-name callback.